The sign listener and the plugin's main class contain needless noise that makes them harder to read. Every use of a player's display name calls toString() on a value that is already a String. In a couple of places, a value is put into a temporary variable only to be used once on the next line; one of those temporaries has a misspelled name. I would like this cleaned up so the code reads plainly. Nothing players see should change: the same messages, the same notification behaviour for readers, and the same saving and loading of signs.

In the sign listener, getDisplayName() returns a String, yet each use appends .toString(). That covers the confirmation message sent to whoever places a sign, the contains and add calls on Main.allgemein when online readers with tis.read are notified, and the same check and add in joinListener. Calling toString() on a String returns the same object, so dropping it changes nothing. The membership test still compares by String equality. The list still holds the names in the same order, with slot 0 keeping the next ID as before. I will strip each .toString() and leave the surrounding logic alone, including the clear-then-rewrite of slot 0 and the isEmpty guard on join.

The same kind of noise sits in Main. When the hash file is loaded, readObject() goes into an Object named zwischen, which is cast to the HashMap on the next line. In the read command, speicher.get(i) goes into zwsichen before getNachricht() is called. I could rename the misspelled variable, but it is used exactly once, so inlining both is simpler. The cast stays unchecked either way. The behaviour is unchanged: an empty file still makes the ObjectInputStream constructor throw, and the catch still skips export.txt. The command still returns false before the lookup when the key is missing, so the inlined get cannot hit a null.

There are no edge cases beyond making sure no semantics change. Tests should pin down four things. A reader should be notified once per new sign. A reader joining after a sign should be told once. A reader who has already been told should not be told again until the next sign. The read command should show lines 1 to 3 for an existing ID and return false for a missing or non-numeric argument.